The conference API class is very hard to work with. Its HTTP client setup and Rx call chains use short, unclear names like `e_2`, `w.a`, `b.b()` and `.c(...)`. Nobody can tell which timeout is which or which scheduler a call runs on. The base URL is fixed, so the class cannot be pointed at a test server without a rebuild. `loadSipAccounts` and `loadLoginUser` are instance methods while every sibling is static. The class should read in the standard OkHttp and RxJava 2 terms and behave exactly as it does now. The base URL should be overridable through the `quanetia.baseUrl` system property.

Today the constructor builds a logging interceptor at BODY level. It then builds the client through a builder called `w.a`, whose calls are `c(true)`, `a(65, SECONDS)`, `b(65, SECONDS)`, `c(65, SECONDS)` and `a(new j_2(0, 5, MINUTES))`. Each request method except `refreshConferenceSize` subscribes with `.b(b.b()).a(j.a.w.c.a.a())` followed by `.c(observer)`, and casts the result to `j.a.x.b` before handing it to the listener. From the argument shapes, these are probably retry-on-failure, the connect, read and write timeouts, a connection pool with zero idle connections and a five-minute keep-alive, subscribeOn io, observeOn main thread, and `subscribeWith`. Reading them that way is guesswork, and that is the real problem. Because `.c` is overloaded by meaning, a reviewer cannot check which timeout is 65 seconds or whether a chain even switches threads.

I'm rewriting everything against the public names: `OkHttpClient.Builder`, `retryOnConnectionFailure`, `connectTimeout`/`readTimeout`/`writeTimeout`, `ConnectionPool`, `hostnameVerifier`, `addInterceptor` and `build()`. The Rx side becomes `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `Flowable.interval` and `DisposableSubscriber`, with `io.reactivex.disposables.Disposable` as the cast target. The log filter moves from the `StringsKt__StringsKt.a(..., false, 2, null)` form to `StringsKt.contains(..., false)`. That is probably the same case-sensitive substring check. The values stay as they are: 65 seconds everywhere, a pool of 0 with 5 minutes, the logging interceptor before `cacheInterceptor2()`, and the same two substrings deciding what reaches `LogUtil`. I could wrap the builder in a helper or move the call chains into a shared extension, but that would change structure while I'm only trying to make it legible. So the statements stay one-to-one.

For the base URL I read `System.getProperty("quanetia.baseUrl", ...)` with the current URL as the default. When the property is unset, behaviour is unchanged. The download factory's Retrofit builder gets the same property with its own default, so one switch moves both. A build-config field or constructor parameter would need more plumbing through whatever creates these singletons.

`loadSipAccounts` and `loadLoginUser` become static. Both only use the static `api` and the listener, and every other request method is already static. Their callers probably reach them through an instance or a companion accessor, and each call site needs checking. `MessagePresenter` also has to point at `ConferenceApi.api` instead of `RetrofitFactory.api`.

There are a few edge cases. `refreshConferenceSize` has only `subscribeOn` and no `observeOn`, so its callbacks run off the main thread. I keep it that way rather than silently change threading. In `startTimeUpdate` the inner `updateTime` result is typed as a `Subscriber` and then cast to `Disposable`. That cast only holds if `TimeUpdateObserver` is itself disposable, which needs a look; the same goes for `BaseObserver`, `SipAccountObserver` and `LoginObserver`. `finishConference` still passes `confId` into `ReqConfVO` unchecked.

A test should pin down several things. With the property unset, the built Retrofit's base URL is the existing default; with it set, the override is used. The client should have 65-second timeouts, retry enabled, and the interceptor order logging then cache. Each static request method should hand a non-null `Disposable` to `listener.addSubscribeListener`, and the interval in `startTimeUpdate` should register both outer and per-tick subscriptions. A logging test should confirm that only messages containing the test host or "HTTP FAILED" reach `LogUtil`, while every message reaches `DebugLog`.